The lives tab wants to drive the shared API view-state layout with its own set of arguments. Those are an image, an optional title and message as string resources, an optional error text that overrides the message, a button label, a click handler, and a flag for whether the button appears. The layout offers no entry point that accepts these directly. It should get one, so the lives screen can show its empty and error states through the same widget as everything else.

ApiViewStateConstraintLayout already has showEmptyState, which takes an image, a title and message as strings, a button text resource and an action. It also has its own retryAction, and showErrorView sits just below. The lives tab's call site speaks a different shape: resource IDs for title and message, a nullable error string, and a boolean for the button. Rather than write a separate rendering path, I'll add a thin showState that converts those arguments and hands off to showEmptyState. That keeps one place responsible for how the state looks.

The mapping has a few rules. The title resource is resolved through context.getString only when it is non-null. A non-null error string wins over the message resource. When showButton is false, the button text is passed as null, which presumably means showEmptyState hides the button; I should confirm that. When onButtonClick is null, the action falls back to retryAction. A test should pin down the error-over-message precedence, the button being dropped when showButton is false, and the retryAction fallback.